The camera's pattern strips need to show more per row. Each pattern row should show the pattern's thumbnail when its layout has room for one, carry a spoken description for accessibility, and show a coloured mark when the user has picked a custom colour for that pattern with the colour picker. The mark should be hidden when no colour is picked. Adapters that put a "none" row first also need pattern rows to get their own view type. The shared pattern-item code must also follow the SKU model's renamed accessors and its new "none" pattern, or these panels stop building.

The shared pattern-panel base class builds each `PatternItem` from a `SkuUnit.Pattern2`. It reads name, thumbnail, template data, the new flag, type and enabled state through `getPrimitive()`. The no-argument constructor falls back to `Pattern2.DEFAULT`. The model is moving to `getData()`, and it uses `NONE` for the empty entry: palettes already use `Palette.NONE` instead of `NULL_PALETTE`, and `getId()` instead of `getGuid()`. So I switch every read here to `getData()` and make the default item wrap `Pattern2.NONE`. The download trigger also calls `getItem(position)`, while the camera adapters index with `getItem3`. I align that call so there is one accessor.

The view holder today only knows about download progress and has a package-private `setMarkerVisible`. The camera adapters are getting their own row layouts, and the pattern rows there need to draw themselves. I give the holder three small operations. The first loads the pattern's thumbnail with Glide into `R.id.thumbnail`. The second sets the item view's content description. The third takes a picked colour. A colour of 0 means nothing is picked: it hides the marker. Any other value shows the marker and paints it with that colour. I keep this logic in the shared holder rather than in each camera adapter, because several adapters use the same holder and would otherwise copy it. I widen `setMarkerVisible` to protected so subclasses can still drive the marker directly.

To know whether a row is coloured, I give the item a check. It asks `ColorPickerHelper.toColorInt` for the pattern's SKU guid and id and treats a non-zero result as picked. That matches how the face-contour panel now stores colours, keyed by `getSkuGuid()` and `getId()`. Adapters can feed the same int straight into the holder's colour setter.

For the holder lookup, the existing code calls a method named `e` on the RecyclerView. The name is unclear. From its use, it returns the holder at an adapter position, so I call `findViewHolderForAdapterPosition` instead. It takes its position from `indexOfKey(key)`, which I define here as a final linear scan over `getItem3` comparing keys. It returns -1 for a null key or an unknown key. RecyclerView probably returns null for -1, and the existing comment already expects a null holder to skip every UI update. I also add a `getPatternViewType()` hook that returns 0. The ex-camera pattern adapter puts a "none" row first, overrides it, and needs a distinct type for the real pattern rows.

Edge cases to watch. Layouts without a thumbnail view make `findView` return null, so I guard on that. An empty thumbnail path skips Glide entirely. A holder without a marker view ignores the colour. The renamed SKU calls ripple outward. The camera adapters, the face-contour and eye-shadow panels and other callers of `getPrimitive`, `getGuid` and `NULL_PALETTE` all need the same update. The remaining callers still need a look.

Tests should pin down the following. `setColor(0)` hides the marker, and a non-zero colour shows it with that background. The coloured check flips to true once a colour is saved for the pattern's SKU guid and id. `indexOfKey` returns the right index for a present key and -1 for null or missing keys. A default-constructed `PatternItem` wraps `Pattern2.NONE`. Binding a pattern with an empty thumbnail, or into a layout without a thumbnail view, does nothing and does not crash.